The generated form class reads poorly in `addToComponents`, `dispatchEvent` and `$define` because several names say the wrong thing. Every list-walking loop in `$define` calls its cursor `component`, although it holds the rest of a list of events, global variables, thunks or component descriptors. The second descriptor field is called "constructor", the fourth "getInitThunk", and a component's name is passed in as `componentObject`. I want names that say what each value is and match the other generated form classes, with no change in behaviour, so the startup and event code can be followed without guessing.

Right now `addToComponents(container, constructor, componentObject, getInitThunkFunction)` conses a four-element list onto `components$Mnto$Mncreate`, and `$define` reads it back by position with car, cadr, caddr and cadddr. The names do not fit what the values are. The second element goes to `Invoke.make` together with the container, so it is the component's type, not a constructor. The third is the name that `$define` casts to `Symbol` and uses as a field name, yet the parameter calls it `componentObject`. That is the same name `$define` gives to the newly made instance. The fourth is the init thunk itself, applied directly when it is not `Boolean.FALSE`, not a function that returns one. I'll rename the parameters to `containerName`, `componentType`, `componentName` and `initThunk`. I'll also change the Javadoc from "container constructor component-name init-thunk" to "container type component-name init-thunk". The field order stays as it is, because the positional reads depend on it.

In `$define`, every loop (over the events, the reversed global vars, the do-after-creation thunks, and three passes over the component descriptors) uses `Object component` for the cursor. Each step casts it to `Pair` and moves it to the cdr. Inside the component passes, that name sits next to `componentName`, `componentInfo` and `componentObject`, and none of them is the cursor. I'll call the cursor `rest`, since it is the rest of the list still to walk. Another sibling form class also gets that word in its event loop. I can't name it `components`, because that local already holds the reversed descriptor list and each pass starts from it. Each loop declares its cursor in its own braced block, so using `rest` in all of them causes no conflict.

In the descriptor loops, the locals `constructor`, `container` and `getInitThunk` become `componentType`, `containerName` and `initThunk`. That way the reads in `$define` line up with the parameters of `addToComponents`. In `dispatchEvent`, `formEnvironmentName` holds the `SimpleSymbol` made from `componentName`, not the name of an environment, so `componentSymbol` fits better. The sibling `home22` gets the same name.

I'm keeping this to renames only. It is tempting to tidy more while I'm here, for example by turning the manual `Pair` walks into a helper or changing the descriptor lists into a small class. But the positional layout is shared with whatever calls `addToComponents`, and the sibling forms keep the same shape. Changing the structure would make this a behavioural change across all of them, which is not the goal. The other generated forms get the same kind of renames, such as `lookupInFormEnvironment`'s default parameter and the parameters of `addToEvents` and `addToComponents`, so the whole family reads consistently. I should still grep for any place in this file that uses the old local names outside the parts I'm editing.

The edge cases are about behaviour not moving. The three descriptor passes must still walk the same `components` list: create every object first, then run the non-FALSE init thunks, then call `callInitialize`. `dispatchEvent` must still compare the bound value to `component` by identity before looking up the handler. The events list is still walked without reversing.

For tests, since nothing should change, I want something that fixes the current behaviour. Components should be constructed in declaration order with the container resolved from the form environment. An init thunk given as `Boolean.FALSE` should be skipped while the others run after all objects exist. `dispatchEvent` should return true only when the bound object is the same one as the event source and the handler succeeds. That test should pass the same way before and after the renames.